The store links and package ids for our sister apps (Memi Message, Draw, Profile, Call, Voice, Notify, Video) are typed out by hand in several places: the external-apps list, the daily premium reminder popup, and the "Subscribed via …" label on the subscription screen. They can drift apart, and the subscription screen's video entry already matches a different package id than the video store link uses. I want each app's link, package id and display label defined once and used everywhere, so a rename or new app means one edit. What users see and where links open should not change.

Right now the adapter's constructor builds seven ExternalApp entries, each with a drawable, a display name and a full Play Store URL written inline. The reminder popup repeats the same seven URLs inside its @OnClick handlers, each assigned to a local url string before calling callAppInPlayStore. The subscription activity switches on the purchasing package name using string literals and writes its own hand-spelled labels. Nothing ties these copies together. One example: the activity's video case matches a package id ending in audio4video under a different prefix than the one in the video store link. I need to check which id is correct before settling the shared package name.

The fix is a single constants holder, ExternalApps, with a URL, a package name and a label per app, used in all three places. Simply deduplicating within each file would still leave three copies. Building the URL at runtime from the package id in each caller would spread the URL format around again. Compile-time String constants are also what the switch needs, since case labels must be constants. In the adapter I only swap the URL arguments for MEMI_MESSAGE_APP_URL, MEMI_DRAW_APP_URL and the rest. I keep the card display names as they are, including "Memi \nCall" with its embedded newline, because the card layout relies on that line break and the subscription labels are a different piece of text.

While I'm in onBindViewHolder I'll fix the click listener. It declares a local variable named Intent, which shadows the class, so the action has to be written as the fully qualified android.content.Intent.ACTION_VIEW. Renaming the local to intent lets me write Intent.ACTION_VIEW plainly. The listener is still set on every bind, so recycled cards keep getting the correct link. The popup likewise builds its intent from the raw action string, and I'll switch that to Intent.ACTION_VIEW as well.

Beyond the adapter, the popup handlers become one-line calls with the constants. The activity's switch cases and label text come from the package-name and label constants, and the default branch still falls back to the app_name string. The switch still throws on a null package name, as its comment says. I'm not addressing that here.

A test should check that the adapter holds seven items in the same order with the same icons and names, and that each item's link equals the matching constant. It should also check that clicking a card starts an ACTION_VIEW intent whose data is that URI. For the subscription screen, each known package name should produce its "Subscribed via" label, and an unknown package should produce the app-name fallback.